On the return-payment screen for an inward CliQ payment, clearing the amount field and pressing confirm crashes the app instead of asking for an amount. An empty amount should produce a clear "enter amount" error dialog so the user can correct it.

In SingleCreditTransferReturnPayment's validation, after the selection check, the code goes straight to comparing the entered amount with the transferred amount. It calls Double.parseDouble on amountInput's text and floors both sides. When the field is empty, parseDouble("") throws, so the screen crashes. Nothing catches this. I'll check the text length first. If it's zero, I mark the form invalid and show an error dialog with R.string.enter_amount. Otherwise the flooring comparison runs as before. The whole-unit flooring behaviour stays as it is, and each failed check still gets its own dialog. I'll update the comment to say why the empty case comes first. Catching NumberFormatException would be broader, but it would hide other bad input behind the wrong message.

For the test I'll extend returnsPartOfAnInwardPayment in SendTest. After the too-large amount of 60 is rejected and its dialog dismissed, the test clears the field, confirms, and asserts that the enter_amount text appears. It then dismisses that dialog and goes on to the valid return of 20.